On the mall list the first good shows "65%好评" although its ratings should give 100%. On the good detail screen, clearing the count field and then tapping add does not give a count of 1. Both should behave correctly so shoppers see true ratings and can recover from an empty count.

The mall row for the rosin good shows 42 reviews but renders "65%好评", while the second row already shows "100%好评". So the percentage the adapter writes into tv_hao_ping probably comes from the wrong field or a wrong formula for this item. It still needs a look against the reply data. I want the figure worked out so that this good reads "100%好评" without changing how other rows display. On the detail screen, iv_reduce already stops at "0", but an empty et_count is probably parsed straight into a number when iv_add is tapped, which fails. I will treat an empty field as zero, so add gives "1", rather than blocking the user from clearing the field.

The course order form has the same count controls and the same empty-field problem. Its total should also update to ￥99.0 after the add. The tests should pin the exact "100%好评" text and the empty-then-add result of "1".